The print button in the accounting entry screen still calls the old shared helpers in app.shared.CommonHelpers and the formatter's animatePress. The helpers have moved to app.net.UiHelper, and the press handling now goes through the formatter's disable-temporarily call. This listener needs updating to match its sibling listeners and to keep compiling.

Today PrintActionClickListener.onClick calls form.reportFormatter.animatePress on printActionButton with 300. It then builds a params map and starts a StringBuilder with CommonHelpers.newBuilderWith(""). It adds the record id under "dotid" using CommonHelpers.appendAndPutValue and sets "islem" to "yazdir". The sibling listeners (Edit, StatusUpdate, Info, Delete) are moving to UiHelper in app.net, and Edit, StatusUpdate and Delete are moving to disableViewTemporarily on the formatter. This one has to move the same way, or it will be left on names that are probably going away.

So I change the import from app.shared.CommonHelpers to app.net.UiHelper. I swap animatePress for disableViewTemporarily and keep the 300 argument. I replace both helper calls with the UiHelper versions that keep the same argument lists. The "dotid" key and the "yazdir" action stay unchanged. A test should check that a click still sends the print action with "dotid" set to form.recordId and "islem" set to "yazdir".